The cloud-data managers report results to a CloudDataLoadListener through afterLoad using bare numbers: a status of 0, 1 or 2 and a second flag of 0 or 1. Readers have to work out from surrounding comments what each pair means, and the comments drift between managers. I want every afterLoad call, in the Fubao mall manager and its sibling managers, to say in readable terms which outcome it reports and whether the data is the cloud or the local list. The values reaching listeners must not change, so existing callers keep working.

In getFubaoMall, afterLoad currently gets literal pairs. A non-empty in-memory mallList gives (0, 1). Offline gives (1, 0) with mallLocalList. A null body from an unsuccessful response and onFailure also give (1, 0) with mallLocalList. A body whose content is null or empty gives (2, 0) with mallLocalList and leaves mallList unset so the next call retries. A good response stores mallList, calls afterLoad with (0, 1), and only then re-serializes the body into the cache. The sibling managers (FubaoMallCatManager, HotmallListmanager, CatListManager, HomeShortcutManager, HomeUISettingManager) use the same literals, and their comments explain them in slightly different words.

I'll replace each literal with a named constant on CloudDataLoadListener: STATUS_SUCCESS, STATUS_FAIL_CONNECT_ERROR and STATUS_FAIL_TIMEOUT for the first argument, and LIST_TYPE_CLOUD and LIST_TYPE_LOCAL for the second. These must equal exactly 0, 1, 2 and 1, 0 as used today, and I still need to check how they are defined on the interface. Putting them on the listener is better than per-manager constants or an enum. Every manager shares that interface, and an enum would change the afterLoad signature and break every implementer. Implementations that compare against raw numbers probably exist and still need a look, but equal values keep them working. I'm only renaming. The mapping stays the same: in this method an unsuccessful response maps to the connect-error status, and empty content maps to the timeout status. The comments in CatListManager and HotmallListmanager that describe the codes also need rewording to use the names.

A test should feed getFubaoMall each path (cached list, offline, null body, empty content, good response, failure) and check that the listener receives the same status, list type and list as before. It should also check that the cache is written only after a good response, after the listener runs, and that mallList stays unset after an empty response.